When the secondary news feed finishes loading, the news screen is only refreshed; it probably does not combine the new items with the primary feed. Arriving secondary results should be merged into the list shown, so the screen shows both feeds.

Today both result branches in NewsResultNotifier do the same thing. In each, the secondary activity branch checks isActive(), stores the items in secondaryItems, sets isSecondaryLoaded, and then calls NewsActivity.refreshNewsList with callback.r as a String. That refresh probably redraws from whatever state exists and does not join the two sources. I will point both branches at a static NewsActivity.mergeFeeds that takes the same arguments. The branch structure, the isActive guard and the early returns stay as they are. The comment about setting the list and flag first still holds, and mergeFeeds will rely on that order.

mergeFeeds still needs a look for the case where the primary feed has not arrived yet. It should then show only the secondary items, not clear the list. The test should pin down three things: once a secondary result is delivered, the list contains items from both feeds; the callback.r string is passed through unchanged; and an inactive activity receives nothing.